KNX frames with a correct checksum are rejected whenever the transmitted checksum is small. Its hex form has a single digit, while the calculated value is reduced to a two-character low byte, so the two never match. Valid feedback is dropped and device state is not updated.

Today isCheckSum takes the transmitted checksum through decimalToHexadecimal and compares that string directly against getLowBinary of the hex form of knxCalculatedChecksum. The calculated side is probably always two characters, because it is the low byte. The transmitted side keeps whatever width decimalToHexadecimal gives, and that is probably one digit for values below 0x10. So "A" versus "0A" fails, and the frame is skipped even when the stop character at knxStopIndex16 matches. The fix is to run the transmitted hex through convertTwoCharacter before comparing. Both sides are then two-character strings. I'm not changing getLowBinary, because it already works on the calculated side.

The adapter needs matching updates. The sleep check now tests "00" and "01" rather than "0" and "1", which suggests values now arrive two characters wide. Set temperature goes to setValue, not the current-temperature view. A test should give a frame whose checksum is below 0x10 and one above, and expect both to pass.